The ArticleActivityTest file has small hygiene problems that lint and IDE inspections flag. The android.support imports are out of alphabetical order. The News model is imported but never used. The helper methods page, pageOf and webViewOf are package-visible even though nothing outside this test class should call them. I'd like the file tidied so it passes inspections cleanly and its helpers are clearly internal to the test. Test behaviour should stay exactly as it is.

The test class builds an HTML page with page(title, imageBase). It finds the fragment view whose tvTitle matches a title with pageOf(activity, title). It pulls the WebView out of fl_wv_container with webViewOf(page). All three are declared static with default package visibility, so any class in the same package could call them. These are private fixtures for this test only. Marking them private static says so and lets the IDE report them if they ever stop being used. The imports have two issues. ViewPager sits ahead of Fragment, breaking alphabetical order within android.support.v4. The News model is imported but, going by the class body I can see, never referenced; I should still check the parts of the file I haven't read before deleting it.

Doing this as a cleanup in place is the right scope. Moving the helpers into a shared test utility would be heavier, and nothing suggests another test needs them. Reordering the imports and dropping the unused one changes no behaviour. Tightening visibility is only risky if another class in the package calls these helpers. I should search the project to confirm none does; the change touches only this file, so a caller elsewhere would break the build. No new test is needed. The existing ArticleActivityTest cases should compile and pass unchanged, and that is the check that matters.